CloudSaveManager still calls into the editor through paths that other parts of the app are dropping: it triggers sync via the presenter's sync manager and asks the document's editor whether it is editable. It needs to follow the current sync entry point and the shared editor-wide read-only setting, so cloud saving keeps syncing and respects read-only viewing.

Right now CloudSaveManager does two things through older access paths. When the network is available and the cloud file's fileId is above 0, it calls presenter.getSyncManager().sync(). Otherwise it only sets UserSession.syncEnabled. Further down, it returns early when doc.getEditor().isEditable() is false. The surrounding editor code is moving to other types. ShowContainerActivity always opens TabletShowMindFileActivity and calls exitEditMode instead of resetEditor. PageMenuFragment moves to StyleViewModel and LiveDataBus. Editability now lives in the static AppConfig.isEditable(). So I route the sync call through presenter.getStyleController().getSyncHelper().sync() and read AppConfig for the editable guard.

The offline/unsynced branch stays exactly the same. Only the online call target changes. AppConfig's flag is global rather than per document, so the read-only guard now follows whatever last called setEditable. I still need to check that the read-only viewers set it. The getStyleController chain also needs a look, to confirm it is never null when sync runs. Tests should check two things. First, an online file with fileId > 0 triggers the helper's sync. Second, saving returns early when AppConfig is set to non-editable.